The wedding greeting screen (the one opened with a "marryId" extra) does not work in the current app. It still depends on an older base activity, toast helper and response types, so it never receives the greeting price or the send result. It also describes the greeting by a person's name and role (groom or bride), not by its cost.

The screen should work again. It should show what a greeting costs, in gold or jindou. Sending should report what was spent and close the screen. Error codes 101, 102 and 999 should show their messages and leave the screen open. Users pay for greetings, so they need to see the price before sending.

Today EditWeddingGreetingActivity extends BaseActivity from the old activity package. It registers itself with App.addActivity and lays itself out with setContentLayout. It checks the network with App.isNetworkConnected and shows ToastManager messages. Its two callbacks, onWeddingGreetingInfo and onSendWeddingGreeting, take a NetResponse and cast its data to WeddingInfo. The app now runs on the BaseActivity in the common.base package. That class delivers ALXmppEvent objects, reads results through getResponseCode, and shows loading with showLoadingProgress and dismissLoadingProgress. Nothing connects the price and send replies to this screen, so it never hears back. Its success strings are also filled with a name and a groom/bride role, when what the user needs is the price.

I will move the screen onto the current base class instead of keeping a shim for the old API. That means registerActivity, setContentView, isNetAviable, setViewOnclickListener, showText, and MyToastUtil's showToastOnCenter for every message, errors included. The base class probably has no initTitleBar or onRefresh to override, so initTitleBar becomes a plain protected setup method with no super call, and the empty onRefresh override goes away. I will check that nothing else expected them.

In the base class, I will add two dispatch cases. XMPP_WEDDING_GREET_PRICE goes to onWeddingGreetingInfo and XMPP_MARRIAGE_HECI goes to onSendWeddingGreeting, each with an empty default method documented as carrying a MarryProps. Both replies parse into MarryProps. The activity casts the data to MarryProps and formats wedding_greeting_request_success_info and wedding_greeting_success_info with getPrice() and with wedding_greeting_gold when getMoneyType() is 0, otherwise wedding_greeting_jindou. For the send reply, the parser's doc speaks of "spend", so I need to confirm that getPrice carries the amount actually spent. The Jxa requests also have to change. The price query currently sends an "s" parameter, and the send request sends targetjid and type. Both should send marryid, and the send request should also send content, matching the intent extras the activity broadcasts.

The existing behaviour stays as it is. With no network or an empty marryId, requestWeddingInfo sends nothing and shows no progress. With no network, sendGreeting does the same. Both callbacks dismiss the progress for every code. The price notice appears only on code 0. A send with code 0 toasts and finishes, 101, 102 and 999 toast their strings, and any other code stays silent with the screen open.

The text watcher and the editor action move into their own small classes in the same package. Because of that, getTrimmedLength loses its private modifier so the watcher can call it. Its rule stays the same: whitespace-only text counts as 0, otherwise the untrimmed length is returned. The fields the helpers touch, inputText, maxLength, countView and submitButton, likewise need package access.

A test should run against a backend with two users who are engaged and have a wedding arranged, and open the activity by its intent. With 25 gold, the notice should become visible with the request string built from "10" and the gold label. After typing a greeting and tapping iv_submit, the screen should finish, the latest toast should be the success string with the same values, and the account should hold 15 gold. With only 5 gold, submitting should toast the 102 message, the screen should stay open, and the gold should be unchanged.